The army join screen no longer fits the rest of the project. It still uses an unclear status-bar helper, an unclear toast call, an old intent-extra key and a presenter property that the other army screens no longer use. So it can't be built or exercised alongside the army detail and invite screens.

The join flow should work end to end:
- An empty reason is refused with the prompt "请输入申请理由".
- A filled-in reason is sent for the army id passed in.
- On success, listeners waiting for "joinArmySuccess" are told and the screen closes.
- The server's message, or the network-error text, is shown as a toast.

ArmyJoinActivity reads the army id with Config.Extra.id. It pads the title bar with f_2.a, shows every message through ToastUtils.W, and calls join on a property named presenter. It posts to LiveEventBus with an untyped get. The names f_2.a and W are unclear, and nothing in the screen says what they do. The invite list screen uses the same patterns. The new army detail screen is written against BarUtils.addMarginTopEqualStatusBarHeight, ToastUtils.showShort, Constants.IntentExtras.KEY_ID and mPresenter. The join screen therefore probably doesn't resolve against the same base activity and utility APIs. It also has to read the exact extra key the detail screen puts on its intent when it opens it.

I'll move the join screen onto those same calls rather than keep a separate set of helpers for it. The detail screen opens join and invite with KEY_ID, so all three must share that key or the gid arrives empty. The event post becomes LiveEventBus.get<Boolean>("joinArmySuccess"). That matches the detail screen, which observes the same name with Boolean::class.java and reloads member info when the event fires.

Behaviour must stay as it is, including the odd parts the comments describe:
- A missing id still gives an empty gid, and join is still sent with it.
- Only an empty reason is rejected; a reason made only of spaces goes through as typed.
- A null result toasts net_error.
- On success the event is posted before finish().
- bean.msg is toasted on both success and failure.

The invite list screen needs the same key, status-bar and import updates. Its TabPagerAdapter now comes from the adapter.pager package and gets the titles as an array. Its title view becomes ColorTransitionPagerTitleView in place of the unclear class path.

A Robolectric test should open the join screen with KEY_ID for a seeded army and a logged-in user. It should then check each of these:
- Clicking join with no text toasts "请输入申请理由".
- Typing "想加入" updates the limit counter to "3/20字".
- Joining finishes the activity and records the user as a member on the local server.
- The server's success message is toasted.
- A forever observer on "joinArmySuccess" receives exactly one true.

A refused join should toast the server message and leave the screen open.